The install event reaches the server with no data. The platform and language properties are built for it and then thrown away. The install event should carry those properties so analytics can break installs down by platform and language. Its error log also wrongly names session_start.

Right now, in the `!isSent` branch, the `props` JSONObject is declared inside the try block. It gets filled with "platform" set to "Android" and a "language" taken from the default locale. Then `Event.createUrgent(kInstall, null)` is called, so the props never leave the try and the urgent install event goes out with null data. The catch message says "session_start", which looks like a leftover copy from the session code. To fix it, I move the declaration of `props` above the try so it stays in scope, and pass it to `createUrgent`. I'm not rebuilding the props in a second place.

For the edge case: if a `put` throws JSONException, `props` is still a valid object, maybe only partly filled. The event still gets sent, as it is now. I also correct the log text to say "install". A test should check that the install event's data on the server has "platform" equal to "Android".